An export-certificate response that arrives as a DER sequence holding only a result code is currently rejected as a malformed packet. Error responses from the server often carry just the code, so callers lose the real error code. Such responses should be accepted, and a success code should still require a certificate.

Today the DERSequence branch in ExportCertRespond throws SVSException "02000002" whenever the sequence has fewer than 2 elements. Only then does it read the DERInteger at index 0 into respValue and build the X509CertificateStructure in a try block, whose failures are reported as a certificate format error. So a failure reply made of just the code never surfaces its code. It is reported as a packet format error, which hides what the server actually said.

I want to relax the size check to require at least one element and read the code first. Only an empty sequence or a code of 0 with no second element stays a packet format error, since success without a certificate is really malformed. Certificate parsing is then guarded by size > 1, so a code-only reply skips it. I am not rejecting code-only replies outright: the code alone decides whether a certificate must be present. A non-zero code that does come with a second element still goes through parsing, which keeps the old behaviour for that case. Tests should pin down four cases: an empty sequence and a {0}-only sequence both throw 02000002; a non-zero code-only sequence yields that code with no exception; a full success sequence still parses the certificate.